Package-level listener classes reach private members of CommonEditText and CollectShopAdapter only through static pass-through helpers that say "lets the listener reach the private member." That indirection adds noise and an extra hop. Listeners should call the formatting and item-removal/confirm behaviour directly, and the behaviour should stay the same.

Right now CommonEditText keeps formatText private and exposes a static applyFormat(editText, s) whose only job is to forward to it, so CommonEditTextWatcher can format. CollectShopAdapter does the same with removeItemAt and showDeleteConfirm, which wrap the private removeItem and confirmDelete for DeleteResponseHandler and CollectShopClickListener. Each wrapper is a one-line forward. It exists only because the target is private and the callers are separate classes, probably in the same package.

The simpler fix is to relax the targets to package-private and delete the wrappers. I'm not adding a public API. The visibility stays as narrow as the static helpers already allowed in practice, and the static indirection goes away. removeItem keeps its synchronized modifier. formatText still returns early when formatEnabled is false. Every caller has to switch to the instance call: the watcher, the delete response handler and the click listener. A test should confirm that typing still formats only when formatEnabled is set. It should also confirm that delete still asks for confirmation first, then removes the row, with an out-of-range position leaving the list unchanged.